The app lock screen fragment doesn't build against the libraries and project classes it actually uses. It calls single-letter names that those libraries don't offer: the background task helper, the dialog builder and the expandable list manager. It also calls several of our own classes by names they no longer have: the permission controller, the tracker and the list item model. The fragment should compile again and read clearly. Its behaviour must stay exactly as it is today: the unlock-all flow, the fingerprint "what's new" dialog, the settings-row tap handling and the expandable list setup.

Right now the fragment uses opaque calls throughout. Background work goes through k.a, continuations are i instances attached with .c and run on k.b, and AlertDialog.Builder is driven by .a and .b. The expandable manager is released with b() and queried with a(...), and the static helpers are RecyclerViewExpandableItemManager.a and .b. The item animator is typed as advrecyclerview.a.b_2 and built as a.c_2. None of these names carry meaning, and they don't resolve against the bolts, appcompat and advrecyclerview APIs the project depends on.

For each call I have to work out which real API it stands for from how it is used, not guess from the letter. The builder pattern is clear from its arguments. The first .a takes the title resource, and the first .b takes the description. The .b that takes android.R.string.cancel and a listener is the negative button, and the .a with ok is the positive one. The trailing .b() before show() is create(). k.a taking a Callable is Task.callInBackground. The .c continuation maps to onSuccess, k.b to Task.UI_THREAD_EXECUTOR, and i to Continuation. The lock dialog in the same change uses continueWith for its instance .a and getResult for f(), which confirms that mapping. On the manager, b() with no arguments is release(), and a(position) is getExpandablePosition.

The static unpack helpers need the most care. In the settings-row branch, b(a(touched)) feeds a variable called groupPos, so b is getPackedPositionGroup. I apply that mapping everywhere, which makes a getPackedPositionChild. In the expanded-list branch, the variable called groupPos then takes getPackedPositionChild and childPos takes getPackedPositionGroup. That is what the existing code computes, and I keep the calls faithful so this work changes no behaviour. The inverted-looking variable names there probably deserve their own review afterwards. A nearby comment also still says the old manager "goes through b()"; it should probably read release() too.

Our own classes have drifted as well. The permission controller probably now offers showWarningDialog in place of showPermissionRequest, and showUnlockSettingsDialog, still taking a Handler.Callback, in place of handleSettingsTap. The Adjust tracker is called through trackEvent, which the lock dialog also switches to. ListItem exposes getType rather than getRowType, and isChecked rather than isLocked. I should confirm each of these signatures in those classes. This is especially true of isChecked: it gates whether taps on the settings row go through the settings gesture detector, so it has to mean the same thing as the old isLocked. The lock dialog and dev activity get the same import and call replacements, and LockDialog's AdInteractor method becomes getAdContext, which probably also needs updating in the interface and its other implementers.

There are other ways to do this. I could wrap each old name in a small local adapter, or keep the old names via import aliases. But Java has no import aliases, and wrappers would just keep the unreadable layer alive. Calling the libraries' real methods directly is the smallest change that compiles and that anyone can read.

Edge cases are mostly about order and threading. In the unlock-all flow, both database writes must still happen in the background Callable. The adapter refresh must still run on the UI thread, and only on success. The dialog must still dismiss immediately rather than waiting for the work. The fingerprint dialog must still set the shown flag on both branches. To test, I'd first check that the project builds. Then unlock-all should be checked to refresh whichever adapters exist. The settings row should only go through the settings gesture detector when it is checked, in both the expandable and plain lists. Group rows in the expanded list should react only to touches at or beyond screenWidth minus checkAreaWidth.